Cloning a container metadata type branding feature is broken in two ways. It crashes when the metadata field list failed to load and is null. It also quietly drops the image name, the motion and proximity flags, and the container brands. The clone should tolerate a missing field list and carry all of these values over, so edits to a copy behave correctly.

Right now deepClone in BrandingFeatureContainerMetadataType copies the temperature and humidity defaults. It then creates a fresh metadataFields list and iterates the original's metadataFields with no null check. The Javadoc even admits the loop needs a non-null list, yet an update whose field array fails to load leaves it null. Cloning such an instance therefore throws a NullPointerException. Separately, imageName, motionEnabled and proximityEnabled are never assigned on the clone, and containerBrands is not copied either. A copy loses them, which probably shows up as reset values wherever clones are edited and saved back.

I'll guard the loop with a null check and keep the clone's list as an empty ArrayList rather than null. That way callers of the clone always get a usable list. I'll also rewrite the Javadoc to describe the skip. The three scalar fields are copied directly. containerBrands gets a new ArrayList so the clone does not share the mutable list, and a null source stays null on the clone. Tests should clone an instance with null metadataFields and expect an empty list and no exception. They should check that all the new fields match the source, and that mutating the clone's containerBrands leaves the original untouched.